The metrics setup code calls Firebase through short, unclear names (an `a_2` class and `a()`/`d()` methods) instead of the library's public API. That makes startup initialization and push-token registration with Pinpoint hard to read and maintain. It should use the real Firebase entry points.

Right now Metrics creates the PinpointManager and then calls `a_2.a(application)`, presumably to start Firebase. It then reads the push token with `FirebaseInstanceId.a().d()` and passes it to RegisterToken. These names are unclear. They also probably don't match the published Firebase API the project builds against, and the same pattern is spread across the codebase. I want the documented calls: `FirebaseApp.initializeApp(application)` for initialization and `FirebaseInstanceId.getInstance().getToken()` for the token, with the `FirebaseApp` import in place of `a_2`.

I'm keeping the order exactly as it is. The token is read only after `pinpoint` is assigned, so RegisterToken forwards it to Pinpoint instead of just logging an error. The call also stays inside the existing try that catches AmazonClientException. FirebaseTokenHandler.onTokenRefresh has the same token call and needs the same rename. The TrustKit, websocket, Fuel and RxJava call sites elsewhere get the equivalent renames. A test should check that, after setup, the token obtained from FirebaseInstanceId reaches RegisterToken while Pinpoint is non-null.